The real-time gauges screen locates its child views and moves its ten speed gauges through helpers with unclear names (`u_2.b` and `a_2.k`). They are imported from packages that belong to AndroidX Lifecycle and the SpeedView library, but neither library publicly documents them. Nobody reading the screen can tell what these calls do. Any library update could break the build or quietly change behaviour.

The screen should use only the public, documented APIs of AndroidX and SpeedView. View binding and gauge updates should behave exactly as they do now: same initial values, mock values, live OBD values and missing-view error reporting.

Today `RealTimeActivity` builds its `ActivityRealTimeBinding` inside a `run` block. Before each lookup it records the id in `missingId`, then calls `u_2.b<T>(id, view)` and returns null from the block if the lookup fails. The ids looked up are `backrelative`, `banner_container`, `linearLayout3`, `purchase_relative` and `speedMeter1` through `speedMeter10`. That lets the error path name the view that was not found. Later the activity sets every gauge with `a_2.k(gauge, value)`. It does this in three places:
- fixed starting values of 60f or 5f,
- random values in the mock runnable,
- values from the OBD command handler: RPM times 100, coolant temperature, load, the converted intake temperature, throttle, absolute load, fuel pressure times 0.14503774f, MAF as a Float, and barometric pressure with the same factor.

The problem is that `u_2` is imported from `androidx.lifecycle` and `a_2` from `com.github.anastr.speedviewlib`. Neither name is part of those libraries' public surface as far as I can tell. From how they are called, `u_2.b` is probably a typed child lookup by id, and `a_2.k` probably forwards to the gauge's own animated speed setter. I can't be sure from the names, so I'll check what each one does before swapping them. If `a_2.k` does anything beyond the plain call, such as clamping or choosing a different animation, I need to know first.

The public equivalents already exist. `androidx.viewbinding.ViewBindings.findChildViewById<T>(rootView, id)` is what generated view binding code uses. It returns a nullable `T`, so the `?: return@run null` pattern and the `missingId` bookkeeping keep working unchanged. Its argument order is view first, then id, which is the reverse of the current helper. I have to flip every call carefully, because an `Int` and a `View` won't silently swap, but it is easy to get wrong while editing. For the gauges I'll call `speedTo(value)` directly on each `SpeedView`. That is the library's documented method for animating to a value, and it reads much better than a static helper taking the view as its first argument.

I could instead hand-write a generated binding class and call `ActivityRealTimeBinding.bind`. But the manual block deliberately checks for `banner_container` and `linearLayout3` without keeping them. It also keeps the `ConstraintLayout` cast on the root. Swapping only the lookup call keeps those behaviours and the error naming exactly as they are, so I'll stay with the manual block. Once nothing refers to the two old imports, I'll remove them. I'll also confirm the viewbinding artifact is on the module's classpath, since another build file may need it.

Edge cases:
- **Lookup scope.** `findChildViewById` searches the subtree of the view it is given. Every id lives under the inflated root, so results should match. I'll verify that no gauge sits in an include that is inflated separately.
- **Out-of-range values.** The mock sends up to 13999 to `speedMeter1` and up to 259 to `speedMeter9`. `speedTo` probably clamps to the gauge's min and max speed. That needs a look, to confirm the current helper did not handle out-of-range values differently.
- **Threading.** Values arrive on the handler and command callbacks, and those threads don't change.

For tests, an instrumented test should inflate the layout and assert that all ten gauges bind. A second case should remove one child, such as `speedMeter5`, and check that the resulting failure names that resource. A further test should check that after `onCreate` the gauges settle at their starting values of 60 and 5. Feeding a fake RPM command should move `speedMeter1` to the value times 100.